The banner carousel only has a test for three or more banners. Two banners is the case most likely to go wrong, because the pages on either side of the current one point at the same banner. If the carousel reuses one view per banner, a swipe can detach the view of the page the user just landed on, leaving a blank picture. I want a regression test that swipes a two-banner carousel one page on and checks that the page now showing still holds its picture. This guards a layout users can actually get.

The only carousel test today is `bannerRotatesOnFromThePageTheUserSwipedTo`. It builds its data inline: three `BannerAdDetailModel`s with picture material (type 1) whose URLs point at an unreachable local port. It then calls `initViewData(banners).initView()` on an `AdNativeLayout` and reads the `viewPager` and `pageChangeListener` fields by reflection. A two-banner test needs the same setup with a different count. Copying that block again would give two drifting copies, so I'll pull it into a small static helper taking the application and a count, and have the existing test call it with 3. Its behaviour stays the same.

The risk with two banners comes from how the adapter probably caches pages. It appears to keep a `cacheView` SparseArray of `AdapterViewModel`s keyed by banner index rather than by pager position. With three or more banners, the pages left and right of the current one map to different cached views. With two, both neighbours map to the same view. So the adapter can add a view for the new page while tearing it down for another position that maps to the same index. The displayed page then ends up with its root detached from the pager. I still need to look at the adapter's instantiate and destroy paths to confirm how they handle this. The test should not depend on my reading of them; it should check only the visible outcome.

To make the pager actually create and destroy pages, the layout has to be attached and measured. So the test sets up a plain Robolectric `Activity`, sets the layout as its content view with a fixed 400 by 200 size, and idles the main looper. Without that, the ViewPager might never populate, and the test would pass for the wrong reason. Next it moves to the current item plus one with `setCurrentItem(next, false)`. Using no smooth scroll avoids animation timing. It idles again so any pending destroy work runs.

The assertion reads `cacheView` from the pager's adapter. It checks that the root of the entry for `next % 2` has the pager as its parent, meaning that page's view is still attached where the user is looking. Using `next % 2` assumes banner index is position modulo count. That matches a carousel that starts somewhere in a large position range so it can rotate both ways, but I should check the adapter's key scheme before relying on it. Asserting on the parent, rather than on an image being drawn, keeps the test independent of image loading, which never succeeds against those local URLs anyway.

What the test pins down is narrow on purpose. After a one-page swipe in a two-banner carousel, the current page's view is still a child of the pager. It doesn't touch auto-rotation timing, which the three-banner test already covers. It also doesn't cover one-banner carousels, which probably don't scroll at all.